The report repository no longer fits the shared network helper in the base repository. The user report detail and report history calls do not tell that helper which response class to parse into, so they probably do not build. Both calls should build again and return their data parsed as their own response types.

Right now `userReportDetail` and `userReportHistory` call `networkRespToObservable` with only three things: the endpoint constant, the request method, and the trailing lambda that builds the request. The helper in `BaseRepository` passes a `dataClazz` to `BaseResponseTransformer` and then maps each response to its `data`. So it needs the concrete response class at runtime. The type parameter alone does not supply that, because the helper's `<T>` is not declared reified.

I could make `T` reified and have the helper work out the class itself. But the helper already takes `dataClazz` explicitly, and other callers probably rely on that form. So I will pass `ReportDetailResp::class.java` and `ReportHistoryResp::class.java` after the request method and before the trailing lambda. That keeps the explicit type argument and the request-building blocks the same.

Other repositories that call this helper probably need the same fix, and that still needs a look. A test should check three things. The detail call goes out as GET with the id set. The history call goes out as POST with page and row passed through unchanged. Each call emits the parsed `data` of its own response type.